The MAX app-open adapter reports its paid impressions with an AdNetwork value. The tracking object only accepts the network as a plain string, so the adapter's calls don't line up. Paid impressions from MAX app-open ads should be tracked the same way every other loader's are.

AdEvents already has trackPaidImpression, which takes the network name as a String. It also has trackPaidAdImpression, an alias under the name the AdMob rewarded loader calls. applovin.MaxAppOpenAdapter names its network by the AdNetwork type rather than a string. So its paid-impression call has no matching entry point here, and its revenue probably would not reach the trackers. I'll add a trackPaidImpression overload that takes an AdNetwork and passes adNetwork.value to the existing String version. That keeps one tracking path instead of duplicating the logic. It also matches how the listener classes are getting AdNetwork overloads in this same effort.

The other arguments pass through unchanged, including the nullable currency, adUnit and placement. Kotlin resolves the overload by the first argument's type, so existing String callers keep their behaviour. A test should check that calling with an AdNetwork records the same event as calling with its value string.